The data-binding class for the confirm-location layout gets its default binding component from `g.b` in the package `b3.l`. That name is opaque and probably not a stable API, so readers can't tell what the `inflate` and `bind` overloads without a component actually pass. These overloads should take the default component from the standard data-binding entry point, so the behaviour is clear and easy to maintain.

Today `LayoutConfirmLocationBinding` has overloads that take no component: the three-argument `inflate`, the single-argument `inflate`, and `bind(View)`. Each forwards to its sibling and passes `g.b` as the component. A comment even says that `g.b` is the default binding component. The name tells the reader nothing. I read `g` as most likely standing in for `androidx.databinding.DataBindingUtil` and `b` for its default-component accessor. I'll replace the `b3.l.g` import with `DataBindingUtil` and call `DataBindingUtil.getDefaultComponent()` in all three places, updating the comment to match. I'll use the public getter rather than reaching for any field, because the getter is the supported API and behaves the same way.

The deprecated overloads that take an explicit `component` stay as they are. Other generated binding classes probably reference `g.b` the same way, so they still need a look and the same treatment. It's also worth checking whether anything else imports `b3.l.g`. A test should confirm that the no-component `inflate` and `bind` produce a binding equivalent to passing `DataBindingUtil.getDefaultComponent()` explicitly. It should cover both the case where no default component is set and the case where a custom one is installed with `setDefaultComponent`.